The binding holders disagree about which progress-views type they take. Some layout binding constructors expect one package's ProgressViews while other holders expect another's, so a progress-views object built for one screen cannot be handed to the next, and the layouts cannot share one set of progress views. Every binding holder should accept the same progress-views type so the screens wire together and build cleanly.

Today four of the LayoutBinding constructors (the ones that set layoutId to 0, 1, 4 and 5) take a progress.ProgressViews argument. MainLayoutViews, in its mode 1 constructor, takes a layouts.ProgressViews as sliderHolder. These are probably separate classes with the same simple name, so nothing can be passed from one holder to the other. The project's progress views belong in bindings.ProgressViews, and MainLayoutViews is moving to that type in the same step. LayoutBinding has to follow, or its callers would have to build a second, unrelated object. I am only changing the declared parameter type. The assignments in each constructor stay as they are, because the argument still lands in an Object-typed slot.

The main risk is the rule spelled out in the class comment: constructors are told apart only by their parameter type lists, and two with the same list cannot both exist. Switching four signatures to bindings.ProgressViews means I need to check the other LayoutBinding constructors, such as the ones for layoutIds 2 and 3, to make sure none now has an identical type list. That includes any that may already take bindings.ProgressViews. Call sites that still pass the old type also need a look, and progress.ProgressViews may be left with no users. A test should build each affected layout with a bindings.ProgressViews and check that layoutId and the field that receives the argument are right.